The Udf3 section's horizontal carousel shares its list object with the section. When the section later changes its own `udfs` list, the adapter's data changes underneath it without a notify, which risks stale rows or inconsistency crashes. The adapter should work from its own snapshot.

Right now, once `udfs.size >= 1` and favourites are fetched, Udf3Section builds `Udf3SectionAdapter` by passing `udfs` directly. The section and the adapter then hold the same mutable list. Any change the section makes to `udfs`, such as clearing it, refilling it or sorting it on a later refresh, reaches the RecyclerView's backing data without going through the adapter. The RecyclerView then holds positions that no longer match the data. I'd rather give the adapter its own copy, `ArrayList(this.udfs)`, than add notify calls at every place the section touches the list.

The copy is shallow, so changes made to the item objects themselves are still shared. That is probably fine, since the problem is the list's structure changing. The copy also means later updates to `udfs` will not show up unless the adapter is rebuilt or given new data. I still need to check whether some code relies on that live link, for example code that edits `udfs` after favourites load. A test should change the section's `udfs` after the view is prepared and check that the adapter's item count does not change.